ExpandedStateCheck's coroutine body does not fit the standard Kotlin suspend-lambda contract. It takes a raw, untyped resume value and checks it for failure through a separate Logger helper. It should take a typed Result, so that it plugs into normal coroutine resumption and failures surface properly.

Right now invokeSuspend takes an Any? result. On both the first entry (label 0) and the resume path it calls Logger.rethrowFailure(result), which hands off to ResultKt.throwOnFailure on an untyped object. The invoke entry point passes the bare SchemaHelper as the initial resume value. Because of this, the signature does not match what the coroutine machinery expects. The surrounding code is also moving from custom failure types to kotlin.Result.Failure. So I want invokeSuspend to take Result<Any?>, unwrap it with result.getOrThrow(), and have invoke pass Result.success(SchemaHelper) as the initial value.

Keeping the Logger indirection with a cast would also work. But typing the parameter means the compiler checks callers, and it drops the dependency on a helper that does nothing but forward. The label = 1 ordering before the animation call stays as it is. The state-1 resume path must still rethrow a failed Result before it continues. Any other callers of invokeSuspend on this class probably need their arguments wrapped the same way.

A test should check two things. A failed Result passed at either label should throw its exception. A successful first run should set label to 1 before it suspends.